Auto-paint charging is unreliable. When a player uses an auto-paint, the observer checks one stored count but writes the new value into another, so the saved number may not go down by one on each use and can drift from what other screens show. Subscription checks in this and related screens are also spelled in different ways. Each use should reduce the saved count by exactly one, and every screen should agree on subscriber status.

In `AutoPaintObserver.afterChange` the subscriber branch checks the `AppInfoPrefs.isSubscribed` property. It shows the unlimited icon and returns without touching the count. For everyone else, a decrease reads `AppInfoPrefs.mPaintColorAutoCount2`, guards on it being above zero, and writes `mPaintColorAutoCount2 - 1` into `AppInfoPrefs.mPaintColorAutoCount`. If those two names do not resolve to the same value, the write never feeds the next read, so repeated uses keep writing the same number. The guard also looks at a different field from the one being charged. `HintObserver` has the same pattern with the hint counts, and the achievement screen displays the `*2` values through `UserSettings`. The fix is to read, guard and write the same `mPaintColorAutoCount` in both decrement sites. That is better than moving everything to the `*2` names, because `mPaintColorAutoCount` is the field that actually gets written.

For subscription I'll use `isSubStatusActive()` here as a name-level switch, matching the other call sites that move off both the `isSubscribed` property and the `isSubscribed()` function. I'll leave the branch's behaviour as it is. The hint observer, achievement screen, library fragments and template dialog need the same renames.

Tests should pin down that two decreases starting from N leave the stored count at N−2. The count must stop at zero and never go negative. An increase must not change the count, and the subscriber path must leave it untouched.